Asset URLs from the CMS always point at the real image host, so the UI tests never load real pictures and cannot check that album covers and home icons actually show up. Images should come through a configurable server, so tests can serve distinct covers and confirm they render.

Right now Asset.fromJSON stores the URL with only its scheme added. RefreshManager only adds an "https:" scheme when one is missing. Every stored asset therefore targets the real host. Tests can check text and layout, but not whether a cover bitmap arrived. I'll route every asset URL through Servers.address when it is stored, both in fromJSON and in the icon path of RefreshManager. A test build can then redirect images to a local image server. Asset.withURL looks up by the stored URL, so it has to send its input through the same mapping, or lookups stop matching. I'll update its comment to say so. Mapping once at storage time, rather than on each load, keeps the database the single source of truth.

The tests should pin down that images really render. In DetailsTest, I'll wait until the first two album covers are BitmapDrawables whose pixel at (1,1) differs, which shows each cover is its own image. In HomeAndTimelineTest, I'll wait until every ImageView among the home items has a non-null drawable.